In the coupon-claiming list, a coupon with no expiry (validDay of 0) has its validity shown as a date range or as "valid for 0 days after claim". It should read "有效期永久有效" instead, so users are not misled about whether the coupon expires.

In GetCouponV2Adapter the final helper.setText on tv_time overrides every earlier write to that view. Today it checks only timeMode: 1 gives a formatted startTime–endTime range, and any other value gives "领取后${item.validDay}天有效". A validDay of 0 probably means the coupon never expires. Under timeMode 1 it shows a date range, which is probably meaningless for such a coupon and reads epoch 0 when the times are null. Otherwise it shows "领取后0天有效", which is plainly wrong.

I check validDay == 0 first, before timeMode, in that same final expression. Patching only an earlier write would be undone by this override. The sibling adapters StoreCouponAdapter and GetCouponAdapter get the same precedence so all the lists agree. A test should cover validDay 0 with timeMode 1 and with timeMode 2, both showing the permanent text. It should also check that a nonzero validDay still takes the existing range and days paths.